In right-to-left paragraphs, the bullet circle drawn by BulletLeadingMarginSpan ends up at the wrong horizontal position, near or past the left edge, and not beside the text at the right edge. RTL bullets should sit in the leading margin on the right, mirroring the left-to-right case.

Today drawCircle takes its x as (bulletRadius + offset) * dir. For left-to-right text, dir is positive, so the centre lands bulletRadius + offset from the left edge, and that is correct. For right-to-left text, dir is negative, so the same expression gives a negative x. That puts the circle off the left side of the canvas and not near the right edge where the RTL margin is. The cause is that offset already includes the marker and indent margins. It is measured from the paragraph edge, not from x, so its origin has to be the left edge for LTR and the layout's right edge for RTL.

I add layout.getWidth() as the base when dir < 0 and 0 otherwise, which keeps LTR unchanged. I considered building the position from x. I decided against it because offset would then count the margins twice. A test should check that the circle centre for RTL equals layout width minus (bulletRadius + offset), and that the LTR position is unchanged.